When the server can't be reached, or refuses a request, many screens react with nothing at all. The spinner may never go away, and the user gets no message. On the product detail screen this covers adding to the cart, starring a favourite, and a rep setting a special price. Enquiries and special product requests fail the same silent way. Each of these should stop the progress indicator and tell the user. A refusal should show the server's own message, and a lost connection should show the standard server error. Nothing on screen should change as if the action had worked.

Right now several Retrofit callbacks have an empty failure(RetrofitError). The enquiry in GetProductListInteractorImpl is one, and the request in SpecialProdReqInteractorImpl is another. When the connection drops, the presenter never hears back. Any progress indicator it started probably stays up, and the user gets no word. The product detail calls (add to cart, favourite star, rep special price) probably have the same gap, so I need to check each interactor they use. A refusal is a separate case. When the server answers but turns the request down, its message has to reach the screen rather than being swallowed or treated as success.

I'll fix this in each interactor's failure branch rather than with a global Retrofit error handler. The presenters already have fail callbacks, such as onSendEnquiryFail and onFail, which hide progress and show a message. Routing activity.getString(R.string.server_error) through those keeps every screen's existing behaviour: a toast on most screens, a dialog message on the special request screen, and the no-data text on history and invoices. A global handler couldn't tell where the message belongs. SpecialProdReqInteractorImpl needs the R import for this.

There are some edge cases. After a failed special price, the detail must still show the old price, $34.00 for that unit, instead of an optimistic update. After a failed request the special request form must keep the typed product name. A failed enquiry must leave the product list showing. In the cart, a failed place order or save must not create an order, and a failed delete must keep the line. Each failure must also hide the progress indicator, or the screen stays locked.

The product detail tests should cover both paths. For a refusal, I enter a quantity of 0, which the keyboard's Done action also submits through the date picker. I then expect the toast "The quantity must be more than 0" with progress hidden, and the customer's cart lines on the server still empty. For a lost connection, I stop the server, tap the star, and expect the server_error toast with progress gone. The rep test stops the server, submits a special price of 30, and asserts that the error toast appears and the price still reads $34.00.